Every Robolectric test in the app currently runs on the stock Robolectric runner. Each test should instead run under one shared, app-specific runner. That way setup common to the whole suite is decided in one place and applies the same way to every test, rather than being repeated or left out class by class.

Today DecodeDownloadTest and the other test classes each declare @RunWith(RobolectricTestRunner.class) and import it directly. Any behaviour the whole suite needs from its runner therefore has no single home. I want one runner class in the com.melsabex.app.hearfun package, AppTestRunner, and every test pointing at it. What it configures still needs a look. It probably extends RobolectricTestRunner, so per-class annotations keep working, such as @Config(qualifiers = "h1600dp") on SpiderCacheTest and @GraphicsMode on the thumbnail and start tests.

The change in each file is mechanical. I swap the import and the @RunWith target, and leave the other Robolectric imports, such as ShadowEnvironment, in place. I have to cover every Robolectric test class, including ones beyond the files I list here, or the suite will behave unevenly. The check is that the whole suite still runs and passes under the new runner. No test assertions change.